In GuideFragment, the field that holds the drawable resource for the guide page is named `id`. That name says nothing about what it holds and is easy to mix up with view IDs such as `R.id.image`. The field should get a name that shows it is the image resource, and the fragment should behave exactly as it does now.

GuideFragment reads the "image" int from its arguments into a private field called `id` and passes it to `setImageResource` on the ImageView it finds by `R.id.image`. In a method that also calls `findViewById` with view IDs, a bare `id` looks like a view identifier, not a drawable resource. I rename it to `imageId` and update the assignment and the `setImageResource` call to match. I am not changing the argument key "image", so callers that build the fragment's Bundle are not affected. The comment about `getArguments()` being null is left as it is. Guarding against a null Bundle would change behaviour and is a separate fix.

The field is private, so this class is the only place that can refer to it. I still need to check the rest of the class, below the `isEnd` branch and in `onClick`, for any other use of `id`, because a leftover reference would fail to compile. No new test is needed beyond confirming the fragment still shows the supplied image.